Our value classes in app.ui, including Capability, route their constructor null checks and field equality through a local Preconditions3 helper. We want them to use the standard Kotlin runtime intrinsics, so that they match the rest of the codebase and stop depending on that helper.

Today Capability's constructor calls Preconditions3.checkNotNull on name, and equals compares name through Preconditions3.equal before checking isCapable. The sibling value classes do the same kind of thing. SecurityReportStatusTextData, ReputationRequestData, AutofillResult.Yes, NotificationChannelConfig and StateResult call checkNotNull, equal or areEqual on Preconditions3. I'm moving all of them to kotlin.jvm.internal.Intrinsics and keeping each method name as it is, so every file only needs the import plus the receiver swap. I'm not reworking the methods into Objects.equals or Objects.requireNonNull, because that would widen the change and make it harder to review.

Semantics should stay the same. name is still non-null after construction, equals still pairs name with isCapable, and hashCode and toString stay untouched. One thing still needs a look: whether Intrinsics actually exposes an equal method alongside areEqual, and whether checkNotNull matches the old exception behavior. Tests should check that a null name throws, and that equal pairs compare equal and hash alike while differing flags compare unequal.